The explore exams screen, opened from the dashboard's more-exams card, should list the student's enrolled exams under their "your enrolled exams" heading. Today one binding type serves two different layouts. Its static inflate and bind methods resolve to the full-width target item, while its card field belongs to the new dashboard target card, and that field is simply null in the full-width case. The target card binding should describe only the dashboard card layout. The full-width course row should have its own binding, so that each screen inflates and binds the layout it actually shows.

TargetCardBinding currently carries two roles. Its header comment and its deprecated inflate and bind overloads all point at R.layout.item_your_targets_full_width. A protected constructor takes the six shared views (targetIv, countText, statusText, titleText, moreIcon, studentImages) and sets targetCard to null. TargetCardBindingImpl uses that constructor, maps those ids out of a FrameLayout root, and has no variables to bind. The field comment, though, says targetCard is the card root of dashboard_item_new_your_targets through TargetCardBindingImpl2, and there is a second constructor for that layout's own view order. So anything that goes through the static helpers gets the full-width layout with a null card, even when the caller expects the dashboard card. That mismatch is probably what keeps the explore exams list from rendering its enrolled rows properly.

I am making TargetCardBinding mean only dashboard_item_new_your_targets. The inflate overloads and the bind(view, component) overload will resolve to that layout, and the header comment will say so. I will drop the full-width constructor and the "null in the full-width item" wording. targetCard keeps its @Nullable annotation. I could instead keep a shared base and branch on which layout was inflated, but then every caller still has to check a nullable card. That leaves the confusion in place. A separate type is clearer.

The full-width item still needs a binding. TargetCardBindingImpl becomes a thin subclass of TargetFullWidthBinding that only forwards its component and root to super. Its comment notes that TargetCourseViewHolder takes it as that type. The id map, the dirty-flag bookkeeping, executeBindings and setVariable all leave this class, so TargetFullWidthBinding has to provide them. I still need to check whether the generated data-binding mapper or any other caller creates TargetCardBindingImpl and expects a TargetCardBinding. Those places would no longer compile. Any code that reads targetCard from a full-width binding also needs a look.

For a test, I will run ExploreExamsActivity under Robolectric against a local MockWebServer. The targets endpoint returns one enrolled target, "SSC CGL", and the family-details, popular and suggested endpoints return empty data. The test starts the screen through ExploreExamsActivity.start from a host activity, then waits until explore_exams_rv has at least two items. It asserts that the row texts include both the your_enrolled_exams heading and "SSC CGL". That pins down that the heading and the enrolled exam actually inflate and bind through the corrected layouts.